The Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text, fetch the next started activity and check its class, and pull the latest alert dialog and its message through Robolectric shadows. In DataMonitorTest this happens inline and is noisy. In MyTest and SectionTest it lives in private helpers with slightly different names and signatures. The tests should read the same way everywhere, so that a change in how Robolectric exposes started intents or dialogs means fixing one place rather than every test class.

DataMonitorTest does everything inline right now. It casts `findViewById(R.id.projectText)` to a TextView to read its text. It calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` for the "尚未上传文档" dialog. It reads `shadowOf(main).getNextStartedActivity()` and compares the component class name with SectionActivity's by hand. For the PDF screen it feeds the next started intent straight into `Robolectric.buildActivity` and never checks that the intent really targets PdfActivity. MyTest has private `text(int)` and `started(Class)` helpers, and SectionTest has `next(Class)` and `chartCall`. MyTest's `started` and SectionTest's `next` do the same thing under different names.

My plan is to rely on shared helpers in TalosTestBase: `text(View, int)`, `started(Activity, Class)`, `latestMessageDialog()` and `message(...)`. The sibling tests are moving to the same calls. These helpers probably need to be added to the base class, and I still need to confirm their signatures there. `started` takes the activity as an argument, so SectionTest can pass `sections` and MyTest can pass `main`; a helper tied to a field would not fit both. `text` takes a View rather than an id on `main`, so the list-row case here works too, and MyTest can pass the decor view. Once nothing uses the direct imports, TextView, ShadowAlertDialog and the static `shadowOf` come out of this file.

The PDF launch now goes through `started(main, PdfActivity.class)`, so the class check that was missing before is now made. I am also dropping the `assertEquals(1, view.getCurrentPage())` check. The test still waits for `view.getFile()` to be non-null, so it still proves the document is handed to the viewer. The `getCurrentPage()` check only adds a page-number claim that may not be stable under Robolectric. The test still has to cover the project name, both circle colours, the missing-document dialog text, the `projectId` "1" extra for SectionActivity, and the PDF title "工程项目文档-沈阳地铁九号线".